Two GPX driver behaviours have no test coverage. Writing to a .gpx file should honour an options file with the same base name beside it, such as a per-route point limit that splits long routes. Reading a PCX5 track file should keep the points at the very end of the file and apply hemisphere signs. Without tests, either behaviour could silently break.

GPXDriverTest already writes files into its temporary `dir`, round-trips the `GPX` sample through `ResourceDataSet`, and finds a model by name with the `model(...)` helper. I want two more tests in that style. For the options case, I write an options file with `MAX_POINTS_PER_ROUTE=2` beside `split.gpx` and write the sample through `setModelBuffer(models, true)`. Then I read the output back and expect the "Routes" model to hold two objects. According to the test's own comment, the sample has one route of three points, so a limit of 2 should split it into two routes. I still need to check how the driver finds the options file, which is probably by swapping the target's extension. Keeping the options file next to the target, not in a global location, means the test stays inside `dir`.

For the track case, I call `Read.readPCX5Track("trk", ...)` on a file with one `H` header line followed by two `T` lines and no trailing header. The risk is that the last points are only collected when another header arrives, so they would be lost at end of file. I read the last part of the first object's `SpatialLine` path and check that it has two coordinates. The second point should have X of -4.5, because `W` makes the longitude negative, and Y of 50.5. Checking the second point pins both the end-of-file flush and the sign handling.